TabBarPanel still calls the older view and cleanup methods: it styles its tab labels with setFont, tears down through an onRecycle override, and frees children with Disposer.release. The rest of the UI code is moving to a single naming scheme for text styling and disposal. Bring TabBarPanel in line so it compiles against the renamed APIs, and keep its behaviour the same.

Right now TabBarPanel builds one SlotTouchView per tab name and styles each tab with setFont(UiTheme.strongFont16). It overrides onRecycle(boolean delete). When delete is true, that override passes titleBackground, tabs, selectedBackground, titleBar and tabListener to Disposer.release, nulls the fields, and then chains to super.onRecycle(delete). Other view classes are moving to setTextStyle for fonts and to a static Disposer.dispose for cleanup. FundDetailPanel and IndexDataAdapter already call Disposer.dispose. So this class has to follow, or it stops compiling.

This is a rename only. The font call becomes setTextStyle with the same UiTheme.strongFont16. The override becomes dispose(boolean delete) and still chains to super.dispose(delete) as its last step. Each Disposer.release call becomes Disposer.dispose, in the same order. The delete guard stays, and so does nulling the fields, tabNames included. ViewNode presumably now declares dispose(boolean) in place of onRecycle. I should check that, and check that the @Override still matches. If it doesn't, the class would not compile. A test should create the panel, dispose it with delete=true, and confirm the children are disposed once and the fields are null. It should also confirm that delete=false leaves them alone.